The new-stock winning-lot query screen (NewStockZqcxNew) no longer compiles against the shared trade and fragment base APIs, which have been renamed across the delegate module. The fragment still overrides the old refresh hook, calls the pull-to-refresh completion with an argument the list no longer accepts, and checks replies with the old packet-validation call. It should compile again and behave as before: reload when resumed, stop the pull spinner after a reply, a timeout or a manual pull, and show "no record" on failure.

Right now this fragment calls refreshData() from onResume and overrides refreshData() itself; that override calls super, and if rootView is set it clears queryList and notifies the adapter. The base fragment now exposes this hook as refresh(), so the override has to follow. Otherwise the @Override fails to compile, and even if it did compile the base class would never call it. I rename both the override and the onResume call, and keep the clearing of queryList and the adapter notify the same.

The pull-to-refresh list now takes onRefreshComplete() with no boolean. There are four call sites: the two delayed Runnables in the pull listeners in initViews, handleResponse and handleTimeout. Each one just drops the true. It still runs in every path: handleResponse calls it before the null check, so a null response still stops the spinner, and the 100L post delay stays the same. Packet validation has moved to RequestPacket.isValid(p, activity), which is the same call NewRobotEntrust and MarginRepayFragment now use. The failure branch still shows noRecordView.

I'm not changing behavior here, only moving to the new names, so I won't add a wrapper for the old ones. A test, or a manual check, should confirm three things. Resuming the fragment clears and re-queries the list. The refresh spinner stops after a normal reply, a null response and a timeout. An unsuccessful TradePacket makes the no-record view visible. Any other subclass that still overrides refreshData() probably needs the same rename, so I'll search for it.